The view-binding classes for the community screens depend on a helper, ViewFinder, from a project-local `views` package. Their binding code uses it to find each required child view by ID. These classes include the center, community detail, comment-more dialog and skeleton item bindings. Every binding carries an extra in-house dependency that has to stay in sync with the real view-binding runtime, and that is the only reason the helper exists. The bindings should look up children through the standard AndroidX view-binding library instead. Their behaviour, lookup order and missing-view handling must stay exactly as they are now.

Today each binding's static bind method walks a fixed list of IDs inside a labelled `missingId` block. For each ID it calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the declared type, such as ImageView, AppBarLayout, SmartRefreshLayout or AppCompatTextView. If the lookup comes back null, it breaks out of the block. The code after the block then reports the ID that was missing. The only thing tying these classes to the `views` package is the import of `views.ViewFinder` and those call sites.

The need is to remove a private copy of functionality the AndroidX view-binding artifact already provides. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has the same shape: it takes the root and an ID and returns the matching view or null. That makes it a drop-in replacement. Keeping a parallel helper means two implementations to trust, and the in-house one can drift from how the library searches descendants.

I'm choosing a straight substitution of the import and the static call, not a restructure of the bind method. Switching to plain `rootView.findViewById` would also compile, but the cast-then-null-check pattern is written around the static finder. The library helper is what generated bindings normally use, so the classes stay recognisable. Some of these classes already implement `ViewBinding`, for example ItemSkeletonBbsBinding, so the AndroidX view-binding dependency is probably already on the classpath for that module. I still need to confirm the Gradle configuration pulls in a version that includes `ViewBindings`.

Edge cases to keep intact: the comments note that a view found under the right ID but with a different class throws ClassCastException instead of taking the missing-view path. That must not change, so the explicit casts stay exactly as they are. The lookups also stop at the first miss, so only one absent ID is reported per call even when several are missing. The order of the `id = R.id...` assignments therefore stays the same. Neither the null checks nor the `break missingId` targets move. Whether the library helper searches the root itself or only its descendants should be checked against what ViewFinder did. If they differ, a binding whose required view is the root could start failing.

Other files need the same edit: BbsCommunityDetailBinding, ItemSkeletonBbsBinding, BbsCommentMoreDialogBinding, and probably more binding classes I haven't opened yet. Once every caller is migrated, I should search the project for remaining references to `views.ViewFinder`. If none remain, the helper can be deleted. That deletion can happen separately, but leaving it unused invites new code to reach for it again.

For tests, the valuable checks are behavioural. Inflating each layout and calling `bind` should return a binding whose fields are non-null and of the declared types. A root missing one required ID should produce the same missing-view error naming that ID as before. A root with the ID on a view of the wrong class should still throw ClassCastException. One case should cover nested children, such as views inside the AppBarLayout or Toolbar of the center layout, to confirm the library lookup reaches them the way the old helper did.